GoalRenderer, the recomposition body for a reminder row, works only as a plain Function2. Code paths that take the W2.e_2 two-argument callback cannot accept it. It should be usable through that interface too and render exactly the same reminder row as it does today.

Today GoalRenderer holds the CycleViewModel, the Reminder and the enabled flag. Its invoke computes flags with updateChangedFlags(1), calls AppScreens2.ReminderRow with those captured values, and returns Unit.INSTANCE. Its only type is Function2, so anything typed against W2.e_2 cannot take it. I plan to declare W2.e_2 on the class and add g(p1, p2) that simply returns invoke(p1, p2). That keeps a single rendering body, so the two entry points cannot drift apart. Wrapping the renderer in an adapter at each call site would also work, but it adds an object per use and has to be repeated wherever the renderer is handed over.

I keep Function2 in the implements list, as some sibling renderers do, so existing callers that treat it as a Function2 keep compiling. Other renderers get the same g method, and the call sites that should take the interface still need a look. A test should check two things. First, g and invoke both trigger the same ReminderRow call with the captured state, goal and enabled flag and return Unit.INSTANCE. Second, one instance is assignable to both Function2 and W2.e_2.